On the episode page, `pageNames` is typed with a nullable second name. Every consumer then has to handle the case where only one name exists. The page should always report both names, with a missing one given as unspecified, so that its type matches the other views. It should also be able to clear its subtitle.

Today `EpisodePageView.pageNames` is `Pair<PageName, PageName?>`, and its doc tells callers to cope with a lone name. Other views are converging on a non-null `Pair<PageName, PageName>`. The comment editor, the related-episode view (through `getPageNamesOfView`) and `CreatePilotResourceDialog`'s callback all move to it, and the recorder page already returns it. That leaves this interface as the odd one out, and it probably forces conversions wherever its names flow into shared tracking code. I make both elements non-null and document that a missing name is reported as unspecified. I don't keep the nullable type with null checks at each use site. Implementations must supply that unspecified value themselves, and I still need to check how each one builds its pair. I also relax `setSubtitle` to take `String?`, matching the comment editor's `setText`, which also moves to `String?`, so a missing subtitle can be passed straight through.

Every implementer of `EpisodePageView` has to be updated. That means both the `pageNames` getter and the `setSubtitle` signature. Callers that currently null-check the second name can drop those checks. A test should pin down that a page lacking a second name yields the unspecified value rather than failing. It should also check that `setSubtitle(null)` is handled by implementations without crashing.